This file is hard to read and review. Many parameters and locals carry throwaway names such as objA, th, it, obj, e2, wm2, method3, objArr and context2. The SDK checks in the window-bounds code compare against bare numbers, the window service is looked up by a literal string, and one cast is written twice. The names should say what each value is, and the version and service checks should state their intent plainly. Every behaviour must stay exactly as it is, including exceptions, log messages and which bounds calculator runs on which API level.

The file does several unrelated jobs. It is an equivalence policy whose `equivalent` uses identity when `kind` is 20 and `StringUtils.areEqual` otherwise. It creates workers by reflection and rejects any instance whose `used` flag is set. It hashes a stream, serialises preferences, and works out window bounds through reflection with fallbacks. None of this logic is wrong. The trouble is that the names tell a reader nothing. `objA`/`objB`, `th`, `it`, `obj`, `objT`, `listenableWorker`, `method`/`method2`/`method3`, `boundsObject2`, `objArr`, `e2`, `wm`/`wm2`, `context2`, `info` and `bounds2` all stand where a meaningful name belongs.

I plan a rename-only pass and leave the structure alone. Caught throwables become `e`. Comparison parameters become `a` and `b`. The reflective methods are named after what they fetch: `getBounds`, `getAppBounds`, `getDisplayInfo`. The argument array becomes `args`. The unwrapped context becomes `uiContext`, and the comment that mentions it has to change with it, or it will point at a name that no longer exists. The preferences parameter becomes `prefs`. The created worker becomes `worker`. The bare 30, 29 and 28 become `Build.VERSION_CODES.R`, `Q` and `P`, and `"window"` becomes `Context.WINDOW_SERVICE`. These are the same values, now named. I could also tidy the control flow, for example the `while (true)` unwrap loop or the long `instanceof` chains in the catch blocks. I am not doing that here, because mixing renames with logic changes makes the review harder and risks behaviour drift.

Reusing short names needs a check on Java's scoping rules. In `getDisplayBounds`, the first catch's `e` and the later nested catch's `e` are in disjoint scopes. The first block has closed before the second try begins, so that is legal. The same goes for `windowManager`. It is declared inside the first catch and then again in the enclosing block after that catch ends. The outer variable's scope starts only at its declaration, so nothing is shadowed. The two `bounds` locals in `getWindowBounds` sit in separate `if` bodies. In worker creation, the inner catches use `e` while the outer catch keeps `thrown`, which avoids any clash.

Two small simplifications stay behaviour-neutral. In worker creation I fold the temporary `obj` into a direct cast on the result of `newInstance`. The cast stays inside the same try, so a failed cast is still logged as "Could not instantiate" followed by the class name, and then rethrown. In `writePreferences`, `(Iterable) (Set) value` reduces to `(Set) value` assigned to an `Iterable`. A `Set` is an `Iterable`, and a non-Set value still fails the cast in the same place.

The comments describe behaviour that does not move, so they stay as they are, apart from the `context2` mention. Other files in this set are getting the same kind of parameter renaming, and I should keep the naming style consistent with them. I also need to check that nothing outside this file depends on these parameter names. That should not be possible in Java except through reflection on parameter names, which I expect nobody does here, but it still needs a look.

The main check is that the file compiles and existing tests pass unchanged. Useful tests would pin down the following: `equivalent` uses identity only for kind 20; `getWindowBounds` picks `ModernBoundsCalculator` from API 30, the API 29 calculator at 29, this class at 28 and the base calculator below that; a reused worker still throws the same `IllegalStateException` message; and an unsupported preference type still throws before anything is written.